The chat tests cannot simulate the IRC server dropping every client and coming back on the same port, so reconnect behaviour goes untested. The login helper also leaves the server screen fully active behind the chat it opens, which no real device does. We need the test server to be restartable on demand, and the helper to leave the login screen in the background once the chat starts, so the new chat tests reflect real use.

Today `IrcServerRule.before()` picks a free port, writes a temp ngircd config with that port and starts the process, all in one step. There is no way to bounce the server partway through a test. I'll move the config-and-launch part into a private `start()` that `before()` calls after choosing the port. A public `restart()` then calls `after()` and `start()`, so the port stays fixed and the client can reconnect to the same address. I still need to check that `after()` leaves nothing behind that `start()` depends on, and that ngircd can bind the port again right after the old process dies.

The `login()` helper presses Connect, waits for the started intent, and builds `MainActivity` with Robolectric. Meanwhile the `ServerActivity` under the compose rule stays resumed. On a device, opening the chat would stop the login screen. Leaving it resumed probably lets its composition and lifecycle work run alongside the chat's and muddy the compose queries. So I take the intent first, move the scenario to `Lifecycle.State.CREATED`, and only then build the chat. Reaching the scenario needs `activityRule.scenario`, so the receiver type narrows from a wildcard to `ActivityScenarioRule<ServerActivity>`. That is what `createAndroidComposeRule<ServerActivity>()` produces, so callers such as `ChatTest` keep working.

Tests should pin down that after `restart()` the client shows the disconnect and a clean Status window. They should also check that login still returns a working chat whose nodes the rule can find.